The sign-in screen does not build. Its calls to the updater dialog, the text fields and the rounded button use parameter names those components no longer accept. The screen also relies on helpers that do not exist yet: the login request, the website view, the update download and the footer version.

I need the screen to compile and work. Phone-and-password login should store the user's session details and open the Dashboard, with the sign-in screen removed from the back stack. A failed login should show the server's message, or a generic connection error, and re-enable the form.

The screen is written against component signatures that have since changed. `DialogUpdater` is called with `onClick`, `onCancelled` and `isProgressFinished`. `TransparentTextField` gets `value`, `hint`, `maxCharacters`, `cornerShape`, `isEnabled` and `icon`. `RoundedButton` gets `paddingVertical`, `showProgress`, `labelText` and `backgroundColorButton`. `MakeLoginRequest` launches `performLogin(...)` and nothing defines it. The website modal, the update download and the footer version also refer to helpers that are missing. So the failure is a mismatch between this screen and the rest of the project, not a logic bug in the screen.

I could rename the component parameters back to match this screen. But those components are probably used elsewhere, and the same kind of renaming is happening in the main activity (`openModalUpdate` becomes `showDialogUpdateApp`). So I adapt the call sites instead. The dialog takes `onAccept`, `progressDownload` and `onCancel`. The download progress callback still writes `progress.intValue`, and cancel still closes the dialog. The fields take `textFieldValue`, `textLabel`, `maxChar`, `shape`, `enabled` and `trailingIcon`. The button takes `displayProgressBar`, `text` and `color`. I drop `paddingVertical` because the button has no such parameter any more. The fields are still disabled while `progressBar.value` is true.

For the missing helpers I keep things small, inside this file. `loadUrl(context)` builds a `WebView` with a plain `WebViewClient` and JavaScript enabled, loading `GlobalConstants.URL_BASE`. `downloadUpdate` is a suspend wrapper around `DownloadFile(context, urlFile, progress).download()`. `footerVersionApp()` returns state holding `GlobalConstants.VERSION_APP`.

`performLogin` takes `progressBar` as a `(Boolean) -> Unit`. I need to check that what `MakeLoginRequest` passes fits that type. `Utils` already has an `apiService()` with the same base URL, but it is private and has no write timeout. So I build a client here with 20-second connect and write timeouts and a 30-second read timeout, plus a Gson converter.

On success the function saves these fields of the response through `DataStoreRepositoryImpl`:
- session id, user id, name, email, phone and role id
- reseller phone, the xxx flag and subscription days
- the active flag as an integer string
- the session id again as the logged-in marker

It then clears the spinner and navigates to "Dashboard", popping "SignIn" inclusively so back does not return to the form.

On failure, an `HttpException` body is parsed as `LoginResponse` to use its `message`. Any other exception, or a null message, falls back to "Error de conexión. Inténtalo de nuevo.". The spinner is cleared on this path too, and a long Toast shows the message.

Some edge cases remain. The datastore writes happen before navigation, so a write failure lands in the catch block and shows up as a login error. The saves are sequential edits, so a partial write is possible if one of them throws. Stringifying the ids and `subscription_days` assumes those fields are non-null in the model; I need to check the model. `footerVersionApp` creates fresh state on every call, which is harmless because the value is a constant.

A test should pin down three cases:
- A successful response stores each datastore key with the expected string values and navigates to Dashboard with SignIn popped.
- An HTTP error whose JSON body carries a message surfaces that exact message in `messageToast`.
- A network failure surfaces the generic text.

In every case `progressBar(false)` must be called exactly once.